The view binding classes for list items call `findChildViewById` through a project-local helper, `views.ViewFinder`, to look up each child view by id. Examples are the binding for item_playlist_order_remove and its siblings for playlist order and music items. These lookups should go through the standard AndroidX ViewBinding utility, so the bindings depend on the supported library and not on a custom helper. The binding behavior must not change.

Each binding's `bind` method looks up views in order inside a labeled `missingId` block. It sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null so that only that id is reported. In the item_playlist_order_remove binding the lookups are `iv_order`, `iv_remove`, `lav_action`, `txt_sub_title` and `txt_title`, each cast to its type. I want these calls to resolve against `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder`. That library method has the same `(View, int)` shape. So the fix is an import swap plus a rename of the call target. The casts, the lookup order and the break-on-null logic all stay as they are. Some sibling bindings, such as ItemMusicBinding and ItemMusicArtBinding, call it without casts. That works because the AndroidX method is generic in its return type.

Rewriting these lookups as plain `rootView.findViewById` would also work. I'd still rather keep the whole set aligned with the standard ViewBinding helper, and do it consistently across every binding that imports `ViewFinder`. I still need to check whether anything else references `views.ViewFinder` before deciding its fate. The viewbinding dependency also has to be on the module's classpath. A test should inflate one of these layouts, bind it, and confirm that every field is non-null. It should also confirm that a layout missing one of these ids still fails in `bind`, naming the first missing id.